Several listener and adapter callbacks in DianPingActivity, and in similar activities, use parameter names like arg0 and arg1 that tell a reader nothing. I want them to carry meaningful names matching what Android passes in, so the callbacks are easier to read and maintain. Behaviour must not change.

In DianPingActivity, the yuyintishi click listener's onClick takes a View named arg0. The image adapter's getItem and getItemId each take an int named arg0. None of these bodies reads the parameter: onClick hides the hint view and writes the isNotClick preference, getItem returns null, and getItemId returns 0. So renaming them to v and position is purely cosmetic and cannot alter behaviour. I am choosing the conventional names Android uses for these callbacks rather than something ad hoc. That keeps the names consistent with the framework and with the same adapters in QuestioningActivity and AnswerActivity.

The same cleanup goes into QuestioningActivity, QuestionDetailActivity, AnswerActivity and TestPicActivity. Some of those bodies do use the parameter, for example isViewFromObject and onError. There I rename the references along with the declaration. Nothing here needs a new test; a clean compile plus the existing click and grid behaviour staying the same is enough.